In the topic contract, getTopicList and getLabelList name their second String parameter "tag". The value is passed straight through to the API service, in the same position where the neighbouring methods pass a user token. The misleading name invites callers to pass a tag instead of the token. The parameter should be named for what it carries, consistently across the contract's Model and Presenter and the model implementation.

Today the Model and Presenter declarations of getTopicList and getLabelList take (long, String tag, int page, int pageSize). TopicNDModel forwards that string as the second argument to apiService.getTopicList and apiService.getLabelList, followed by page, pageSize, "ANDROID" and "2.9.5". Sibling methods such as getLabelDescription and deleteTopicFollow already call their string "token". So the "tag" name is probably a leftover that misstates what the argument is. I still need to check the apiService declarations to confirm that slot is the token.

This is a pure rename. The types and the argument order stay as they are, so no call site has to change, and the generated request is identical. I would not add a separate tag parameter, because nothing in the model uses one. I'll update the contract and TopicNDModel together. The presenter implementation's parameter names should be aligned too, which still needs a look. I also need to check that callers really pass the user token and not a tag. No behaviour changes, so there is nothing new for a test to pin down beyond the existing requests still compiling and being sent.